The web-search button (variant 2) in SearchButtonContent gets its logo from a helper in the app.ui4 package, so app.ui2 depends on app.ui4 for one icon. The logo should come from the shared icon source that the rest of the UI uses, and the button should look and behave as before.

Right now SearchButtonContent imports app.ui4.ImslpLogoIcons and calls ImslpLogoIcons.logo() inside the OutlinedButton slot for variant 2. That one call is the whole reason for the cross-package import. The icon it returns is handed to P.a1_2.b with null, null, 0L and the flags 48 and 12. I think the same vector is probably also exposed as o4.t6_2.a(), so I'll call that directly and drop the import. I still need to check that both return the same image vector, or the button's appearance will change. I'm leaving the other arguments, the 8-unit spacer, and the quoted "Search the web for" label alone.

Whether ImslpLogoIcons should stay depends on who else calls it, so I need to search the other files for callers before I remove or keep it. A test should check that variant 2 still renders the logo next to the label, and that the label still wraps the query in double quotes.